In the steering adjustments screen, tapping any of the plus or minus buttons for aggressiveness, sensitivity or override gain crashes the app when the matching field does not yet show a number. This happens, for example, before the value has been read back from the hardware. A tap at that moment should do nothing, and the buttons should keep working normally once a numeric value is on screen. Operators should not lose the app because they tapped a button too early.

Each of the six click handlers (increaseAggressiveness, decreaseAggressiveness, increaseSensitivity, decreaseSensitivity, increaseGain, decreaseGain) reads the displayed text from its TextView and passes it straight to Integer.parseInt. It then adds or subtracts 5 and hands the result to the setter, which writes it to vehicleConfigurationService. The existing comment on increaseAggressiveness already admits the flaw: if the field holds no number yet, parseInt throws NumberFormatException. Nothing catches that exception inside a click handler, so the app crashes. The field is probably empty or holds a placeholder until the hardware value arrives.

I will put a guard at the top of every handler that returns early when the field does not parse. The check goes in one private static helper, holdsNumber, which takes a TextView and tries Integer.parseInt inside a try/catch for NumberFormatException. Using a shared helper avoids repeating a try/catch six times. I am not substituting a default such as 0 for an unparseable field, because that would send an invented value like ±5 to the vehicle. Ignoring the tap is the honest choice. The setters themselves stay untouched, so the path for a valid value still writes to the service and then requests the parameter back from hardware as it does now. Text parses twice, once in the check and once in the handler, which is cheap and keeps the change small. I will also rewrite the aggressiveness comment so it describes the new behaviour.

Tests should cover three cases. An empty field and a non-numeric field should both make the handlers return without calling vehicleConfigurationService. A numeric field such as "20" should still produce a call with 25 or 15. Negative numbers parse fine, so they must still pass through.